When the version 105 user-table migration fails partway, for example when an existing user row has no USER_ID and the rebuilt table refuses it, the database is left with the transaction still open. A failed upgrade should close its transaction cleanly and leave the existing APP_USER rows in place.

The upgrade in AppUserMigration calls db.beginTransaction(), drops any leftover TMP_APP_USER, rebuilds the user table through a temporary table and copies the rows across. It then calls setTransactionSuccessful() and endTransaction() in straight-line code. If any execSQL throws, such as a constraint failure on a row without USER_ID, endTransaction is never reached. The connection stays inside a transaction and the failed steps are neither committed nor rolled back.

I'll wrap everything after beginTransaction in try and move endTransaction into finally. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls back every step, including the drop of APP_USER, and the exception still propagates to the caller. I keep the success log after the finally, so it is only reached when the copy succeeds. The test uses Robolectric with an in-memory database. It inserts a row without USER_ID, expects SQLiteConstraintException, and then checks that inTransaction() is false and that APP_USER still returns the original email.